Every model and activity that registers a local broadcast receiver repeats the same Android version check. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it calls the plain form. The copies can drift apart, and a new call site can forget the flag. Registration should behave the same everywhere and be defined in one place.

Today UnitModel, like PostModel, TeamModel, MessageModel, CommanderModel and the others, builds its IntentFilter and then branches on Build.VERSION.SDK_INT. The same if/else is pasted in each place. The receiver is only meant for the app's own broadcasts, so the not-exported flag must be used wherever the platform supports it. I want one static helper next to the BroadCastType definitions in RcBroadcastReceiver, taking a Context, the receiver and the filter. A base-class method in RcActivity would not work, because most callers are plain model classes using _application, not activities.

Once each call site delegates, the Build import becomes unused and goes, and the Context import probably still needs a look. The _isAlreadyRegisterReceiver flag must still be set only after the call returns, so the helper must let exceptions propagate to the callers' existing catch blocks. A test should pin down both branches: the flag is passed on TIRAMISU and later, and the two-argument form is used below it.